The fleet-area Robolectric tests (driver editor, driver detail, driver list, car editor and others) all lean on a package-local helper class for tapping views, opening the next activity, reading rows and text, and faking image picks. Other test areas have their own versions of the same steps, so the vocabulary is split and duplicated. Picking a picture is always two calls with a hand-chosen colour, and each test class writes its own EditText setter. The fleet tests should use the project's shared test support, so every test reads the same way and uploads stay one step.

Right now DriverEditorActivityTest imports tap, open, pickImage, plainRow, row, returnTo and text from FleetSteps in the activity package. It also has a private type helper that casts findViewById to EditText and sets the text. Every upload in it takes two lines: tap the photo layout or the add button, then pickImage with an arbitrary colour such as 0x112233 or 0x445566. The colours are never asserted on. The test only checks status icons, adapter counts and the URLs kept in urllist, so the colour is noise. The contract loop over two colours exists only to repeat that two-line pair.

I plan to use the shared TestSupport for all of it. That means click for taps, next for the activity that was just started, row for recycler rows, returnTo, text and type. It also means uploadPicture(activity, view), which does the tap and the pick in one call. The editor test's private type goes away because TestSupport.type takes the same activity, id and text arguments. I use next rather than keeping open, so the name sits beside click and returnTo from the same support class.

The plainRow and row split needs care. The contract list in the editor was read with plainRow, and the driver list with row. After this, both use the single TestSupport.row. I have to make sure row copes with a plain RecyclerView like recyclerView_img as well as the swipe-menu list where tv_edit and swipe_content live. The delete and view-large taps on contract row 0 depend on it returning a bound item view.

The driver list entry point also changes. DriverManagementActivityTest.fromUserCentre becomes driverList, which calls TestSupport.fromUserCentre(R.id.layout_siji, DriverManagementActivity.class) and still waits until showLoading is false. The editor test and DriverDetailActivityTest both start from driverList. CarManagementActivityTest gets the matching carList for CarEditorActivityTest. The detail test's dialog check also gets simpler: text(confirm, R.id.alert_tv_message) reads straight from the Dialog instead of going through getRootView. TestSupport.text therefore needs a Dialog overload. Once no test imports FleetSteps it can go. The other test files in the package still need a check for remaining references first.

Each upload still has to yield a distinct image. The editor test reads urllist.get(1) as kept, deletes row 0, and expects the large view to show that URL. The edit test compares hashOf for the old and newly added contract. If uploadPicture produced identical bytes, the hashes and URLs could collide and those checks would mean nothing. So uploadPicture probably has to vary its content on each call. I will confirm that in TestSupport rather than assume it.

The assertions stay the same, and they pin down the behaviour. Uploading the jiashizheng photo switches its status icon to ic_upload_s. Two contract uploads give two items, and deleting one leaves one. Tapping the remaining image opens LargeActivity with the kept URL. Saving shows 添加成功 or 修改成功, and the store record gets the entered bank card. checksTheFormInOrder still walks 请上传身份证照, then 请上传驾驶证照, then the field prompts in order, now with one upload call per photo.